The sign-in-with-profile step and the find-view-by-text helper are copied into several test classes, with small differences. Some copies keep the login profile and set the token for both HTTP clients. Others sign in and then fetch the profile separately. Tests should share one definition on the common test base so that every suite signs in the way the login screen does.

In this file, signInWithProfile is a top-level extension on JobTest. It logs in through MagicSource.api.login, puts the returned data into state.userProfileData, and sets the token on both NetSource and RxSource. BrowseTest and MoreJobsTest each carry a private copy of the same body. The agentx suites (MeJobsTest, BizJobsTest, ShareJobsTest) instead call signIn() and then getProfile. View.find is also duplicated across several suites. I'll make signInWithProfile and View.find members of JobTest. Then I'll delete this extension, along with its now-unused imports of RxSource, APIs and MagicSource, and delete the private copies elsewhere. A member seems better than keeping the extension here, because every subclass sees it without an import, and the suites stop drifting apart.

ShareJobsTest also clears state.pushStateData. A private function named signInWithProfile there would clash with the new base member. I'll rename it signInWithNoPushState and have it call the shared method. The agentx suites move from getProfile to the login data, so their tests should still see the same profile fields and both clients should have the token. That probably needs a check against BackendStandIn's login response.